When a gate's today or history passing report is parsed, the caller never sees the direction, the total flow, or the in and out counters. The parse functions only change their own parameters, so callers keep the values they passed in. Callers need these figures written back into the holders they pass.

RDR_ParseTodayPassingReport and RDR_ParseHistoryPassingReport take Byte and Integer holders for direction, total flow, in-flow and out-flow. Right now they assign the report's values to those parameters. In Java that only rebinds the local reference, so the caller's objects keep their old values. The time bytes do come back, because System.arraycopy writes into the caller's array. I could change the signatures to use arrays or a result object, but callers already pass boxed values. So I'll keep the signatures and write into the existing objects through NdkSupport's SetByteValue and SetIntegerValue, which adds an import. The report's m_flowValue, m_inFlowCounter and m_outFlowCounter still need the int casts.

The test should build an LSGTodayReport with direction 2 and flow 300 and check that both come back in the passed holders. It should also check a history report's in and out counters of 5 and 7. The arrays need to be 7 and 4 bytes, since the time bytes start at index 1. The test expects a return of 0. The boxed holders should be made with new, not valueOf, so the test never modifies a cached shared instance.